UI click analytics is reported through several differently named calls: trackEvent, track, onEvent and reportEvent, spread across the chat, contacts, moments and discover helpers. Click events should all go through a single consistent click-collection entry point. Then reporting is uniform and easier to maintain and query.

In this listener, the retry and delete buttons each call ChatActivity and then log "UF_ChatRetryMediaMsg" or "UF_ChatDeleteMsg" through UIAnalyticsChat.trackEvent. Other listeners log their clicks the same way, but the names vary by place. Contacts uses track and onEvent with a "success" or "fail" value. Discover uses reportEvent with a login-mode value. Moments uses trackEvent. I want every click site to use collectOnclick instead. The helpers keep the same context and event-name arguments, plus the extra value where one exists. I keep the event strings unchanged, so data already reported stays comparable.

Here I only swap the call. The ClassCastException risk from an unexpected tag and the order of action-then-log both stay as they are. The other analytics callers need the same rename. I still need to check that each UIAnalytics helper provides collectOnclick in both the two-argument and three-argument forms. A test should check that clicking retry or delete records the matching event name through collectOnclick.